When a tab's activity is started while the hosting group is paused, the test host resumes it at once, before the group itself has resumed. This happens, for example, when a tapped push notification opens a screen while the host is in the background. A real group keeps its shown activity paused until the group resumes. The test host should match that ordering, so push-driven navigation tests see the same lifecycle the app sees on a device.

Today the shadow's startActivity creates a new child, runs start and postCreate, and always calls resume on it. That ignores whether the group is paused. The group's pause state is not tracked anywhere. The paused set only records which children were paused, and dispatchPause and dispatchResume act only on current. So a screen opened from a notification tap, while the host sits behind the notification, runs onResume too early. That is the case exercised by opening an upcoming sale's lot list from a push. The switch path has the same gap: it resumes a previously paused child as long as it is not destroyed, again with no regard to the group.

I will track a groupPaused flag. dispatchPause sets it, dispatchResume clears it, and it starts out true until the group first resumes. With the flag in place, a freshly created child started while the group is paused goes into paused instead of being resumed. On a switch, a paused child resumes only when the group is running. The switch path currently reuses dispatchPause(false), which would now also mark the whole group paused. So I will pull the "pause the current child" step into a helper that both paths share. Since current is set before returning, dispatchResume then resumes the right child once the group comes back. This probably relies on the host's resume actually reaching dispatchResume at first start, which still needs a check. A test should open a screen from a push and assert that the lot list shows only once the host is back in front.